The static field in GameCanvas that holds the level being played is named `pendingScene`, and its predecessor `previousScene`. It is not a pending scene. It is read to load the map, choose music, save the game and index status text. Rename these to say what they mean, and keep the tests in step.

`GameCanvas.pendingScene` is used everywhere as the current level number. `enterLevel(pendingScene)` uses it after a load. The loading steps pass it to `GameMap.load`, `ActorData.getAnimationIds`, `Scheduler.loadLevel` and `MapView.setMap`. `MusicPlayer.play(pendingScene % 5 + 1)` picks music from it, and `RecordStore` writes it as the first int of the save. The name also clashes with the separate scene numbers that the tests poll through `scene()`. I'll rename it `currentLevel`, rename `previousScene` to `previousLevel` for symmetry, and rename `setPendingScene` in the Scheduler's LEVEL case to `changeLevel`.

This is a pure rename, so behaviour must not move. The static initialiser keeps -1 and 0. The save format keeps the same int in the same position, so existing saves still load. ScriptTest and SaveTest read and set the field by its string name through reflection, so the compiler won't catch stale names there. Those string literals must change too. The existing level-number assertions then pin that the rename is complete.